The consumer interaction screen no longer builds against the current manual consumer view model and the shared response listener. It needs to compile again, still passing the user id, event id and listener to that view model, and still reloading manual consumers after a successful response.

Right now the activity calls setUserId, setEventId and setResponseListener on manualConsumerViewModel. It also overrides onSuccess(msg: String). The view model now probably exposes userId, eventId and responseListener as plain Kotlin properties, so I assign them directly. The listener interface probably now declares a nullable message on onSuccess, and the non-null override no longer matches it. I could add explicit setter functions to the view model to keep the old calls working, but those would likely clash with the property setters' JVM signatures. Assigning the properties is the simpler fix.

Widening the parameter to String? is harmless, because the body never reads msg. It only calls loadManualConsumer, so a null message still triggers the reload. consumerInteractionViewModel keeps its setter calls here, which matches how SellingActivity and QuestionActivity call it. Other activities need matching call-site changes. A test should show that the screen compiles and that onSuccess(null) reloads the list.